The Xtream Codes login form puts its vertical gaps between fields through `AwaitKt.d`. From its name and its owner, nobody can tell that this call draws an empty layout gap. The same idea is spelled several ways across the app: `AwaitKt.spacer`, `AwaitKt.Spacer`, `AwaitKt.divider` and others. That makes the login screens hard to read and easy to break. The gaps between name, server URL, username, password and portal, and the larger gap before the login button, should go through Compose's standard Spacer. That way the intent is obvious and matches the other forms.

In `XtreamCodesFormContent`, the composable body lays out five outlined text fields in turn: name, server URL, username, password and portal. Then comes the login button. Between each pair of fields it calls `AwaitKt.d` with a modifier built by `androidx.compose.foundation.layout.c.h(companion, this.verticalGap)`. After the portal field the same call uses `this.sectionGap`, and then the button modifier is built with `this.buttonGap`. Each of these calls passes the composer and a changed-flags value of 0. Judging by the arguments, a height modifier plus a composer and nothing else, these are plain spacers. But the name `d` on a class called `AwaitKt` says nothing about that. A reader has to go and check what `d` does before trusting the layout.

The trouble is that one helper has drifted into many unclear aliases. Sibling forms do the same thing through `AwaitKt.spacer`, `AwaitKt.Spacer` and even `AwaitKt.divider`, which wrongly suggests a visible line. The same work is moving onto `androidx.compose.foundation.layout.SpacerKt.Spacer` across those files too. So this file should follow suit rather than keep its own alias. I add the `SpacerKt` import and switch all five spacer calls to `SpacerKt.Spacer`.

I keep every argument as it is. That means the same `c.h` height modifiers, the same `verticalGap` and `sectionGap` fields, and the same composer and flag values. The visible layout should not move. I don't reach for a new local wrapper, such as a tidied `verticalSpacer(gap)` helper in this class. That would just add one more alias, the very thing I am removing. The standard Compose entry point is what every screen can share. I also leave the `c.h`/`c.f` modifier helpers alone. Renaming them is a separate and larger job, and mixing it in would blur the review.

The edge case that matters is whether `AwaitKt.d` really matches `Spacer`, with the same parameter order (modifier, composer, changed flags) and nothing more. If `d` did extra work, such as drawing a divider or reading a local, swapping it would change the look. I still need to read its body to be sure, and to check that the 0 flag value means the same for the standard Spacer. The sibling files pass 6 in some places and 0 in others. So I keep whatever each call site already passes rather than normalising them.

Beyond this file, the same migration covers the Stalker form, the theme card, the player scaffold and the row in `ComposeLambda6`, along with a few more. Once nothing calls `AwaitKt.d` any more, it and its sibling aliases might be deleted. But I should search the project for remaining callers before I remove anything from `AwaitKt`. Deleting it is not part of this step.

For testing, a Compose UI test of the Xtream form should check the vertical positions of the five fields and the button. Each field should be spaced `verticalGap` apart, and the gap before the button should be `sectionGap`. A screenshot test before and after would show there is no visual change. It should also confirm that no divider line shows up between fields, which is the risk if some alias was doing more than spacing.